On a launch handle, a medium charge does not work. The hero charges, lets go and enters the launch state, but the handle catches him again straight away, so only the longest charge sends him anywhere. Every charge length should launch him and land him, with a longer charge carrying him clearly farther. The handle test should cover a middle charge as well as the longest one, so this cannot come back unnoticed.

The grab check in `updateMovement` for handle states 0 and 1 is meant to skip a hero who was just launched. It requires `state != 22 || frame > 4`, but `state` and `frame` there belong to the handle, not the player. Inside `case 0` and `case 1` the handle's own state is never 22, so the guard always passes and does nothing. A long charge probably moves the hero out of the handle's bounds fast enough that this never shows. A weaker launch leaves him overlapping, and he is caught again. The fix is to read `Game.player.state` and `Game.player.frame` in both cases. Adding a new cooldown field is not needed, because the intended guard and its frame window are already there and only look at the wrong actor. After that window, a hero still overlapping can be caught again, which is the intended behaviour.

The current test only checks a 28-tick hold, so it cannot catch this. I'll run the same scenario twice, holding 13 ticks and then 28. Each run asserts the hang state 64 at x 80, charging state 71, release into state 22, a velX of 896 for the short hold and 1664 for the long one, and posY 99 twenty ticks later. The landing x of each run is recorded, and the long charge must land more than 30 beyond the short one. The old fixed `posX > 160` check goes away. The comment should now say that a middle charge is not caught again.